When the blogger info screen is closed while its data is still loading, the progress dialog is never dismissed. That leaks the window. When the network call completes later, the success handler goes on to update a screen that no longer exists. The dialog should always be cleaned up with the screen, and a late success should do nothing.

Today getBloggerListDataByNetwork shows a ProgressDialog in pd and counts on the callback's onSuccess or onFailure to dismiss it. If the user leaves before the response arrives, nothing dismisses the dialog while the activity is torn down, so the window leaks. When the response finally lands, onSuccess dismisses a dialog whose activity is gone. It then casts obj to BloggerCharacter and carries on with work for a dead screen.

I'll override onDestroy to dismiss pd and set it to null before calling super. A null pd then means the screen is finished, and onSuccess can return early when pd is null instead of only skipping the dismiss. I'll reuse the existing field as the marker rather than add a separate destroyed flag. onFailure probably needs the same check, so I'll look at it too. The comment on the dialog should list onDestroy as the third place it can be dismissed. A test should destroy the activity mid-request, then deliver success, and check that the dialog was dismissed and the success logic never ran.